The camera screen's overlay redraws on every preview frame and checks the check's corners, but nothing ever tells it where the check actually is. Its live corner points are never updated from what the camera sees, so the overlay cannot react to a check being placed in view. Each preview frame should be searched for the check, and its corners should be handed to the overlay in overlay coordinates. When no check is visible, the corners should be cleared.

Today the preview callback only calls mOverlay.postInvalidate(). The overlay then checks mPointTL, mPointTR, mPointBL and mPointBR, but nothing ever sets them. I am adding a detector, ImageProcessing.findCheckCorners, which takes the NV21 bytes plus the frame width and height. It returns the top left, top right, bottom left and bottom right corners in frame pixels, or null when the frame has too little contrast. That order matches the overlay's fields, so I can collect the four live points into an array and fill them by index. The Point instances are updated in place with set() rather than replaced, so the overlay keeps its own objects.

The corners come back in preview pixels, while the overlay is drawn in the width and height used here, probably the view's size. So each coordinate is scaled by width over frameSize.width and height over frameSize.height. I multiply before dividing so integer arithmetic keeps its precision. I read the preview size once, outside the callback, instead of querying the camera parameters on every frame. When findCheckCorners returns null, every live point is set to 0,0, so a stale check does not linger after it leaves view. I also need the Point and ImageProcessing imports.

A test should feed a synthetic NV21 frame through the camera shadow's preview callback, dark with a light rectangle, and confirm the overlay sees a check. It should also confirm that an all-dark frame resets the corners.